The execution table's tab-change handling no longer builds against the current order manager, price converter and pilot matcher APIs. Several shared classes have been reorganised: the open-status check lives somewhere else, price formatting is done through a different converter method, and the matcher separates "pilot this order" from "pilot this leg". Switching tabs must work as it does today. Tab 0 is the header for multi-leg orders and leg 1 otherwise. Working, filled and average-price labels keep their current meaning, and the matcher gets the right target and pilot mode. Nothing the trader sees should change.

When a tab is selected, the listener decides whether it is the header or a leg. It is the header only at index 0 and only when the order is multi-leg; today it learns that from `isMultiLeg()`. For the header it computes working quantity from the order. That quantity is 0 when the order is still in open status (checked through `OrderManager.hasOpenStatus`) or when `OrderNode.isFinal`, and otherwise it is `remainQty`. Filled is order lots minus working. The average price is formatted with the price converter's `formatPriceValue`, and the order is handed to the matcher via `setOrder` in `PilotMode.HEADER`. The leg branch mirrors this with leg lots, the leg's filled quantity and `PilotMode.ORDER_CONTRACT`, and it also passes the leg to `setOrder`.

The trouble is that the surrounding code has moved on. The open-status helper now belongs to `SleOrderStatusParser` rather than `OrderManager`. Other callers such as `OrderDescriber` and `FastAmendPanel` now format prices with `formatDouble` on `Config.getPriceConverter()`. The matcher probably no longer takes both an order node and a leg through one `setOrder`; it now has `setPilotOrder` for the header and `setPilotLeg` for a leg. So this listener is simply out of step, and the job is to re-point each call without changing behaviour.

For the multi-leg test I am replacing `isMultiLeg()` with `getLegCount() > 1`, which states the rule in the comment directly: tab 0 is the head only when there is more than one leg. Before I rely on it, I still need to check that `isMultiLeg()` meant exactly that. If it also looked at the contract's ratio count or similar, the header/leg split could shift for some orders. I am not routing through a contract-level check like `getRatioCount()`, because the code already uses that for a different purpose, namely whether the second average label is visible. Mixing the two would blur which question each one answers.

For the matcher I am calling the split methods explicitly rather than hoping an overload resolves correctly. The header branch passes the `OrderNode` to `setPilotOrder` and the leg branch passes the `LegRow` to `setPilotLeg`. Each still sets the pilot mode straight after, in the same order as today, so any listener reacting to the mode change sees the new target already in place. The open-status calls and price formatting keep the same arguments: `getOrderInfo().status` and `leg.getLeg().status`, then the contract source or leg model together with the average fill price.

As for edge cases, a single-leg order at index 0 must still take the leg path, and the `legIndex - 1` lookup depends on that. A leg count of 0 would also fall to the leg branch; that was probably unreachable before and likely still is, but it is worth a glance. Final orders and open-status orders must keep showing 0 working. When nothing is filled, the average-price label must still be blanked, and only the formatter call changes here. I still need to confirm that `formatDouble` handles these primitive doubles the same way `formatPriceValue` did, including zero.

A test should pin down a few things. First, a multi-leg order on tab 0 drives `setPilotOrder` with `PilotMode.HEADER`, and any leg tab drives `setPilotLeg` with `PilotMode.ORDER_CONTRACT`. Second, a single-leg order on tab 0 is treated as a leg. Third, 10 lots with 4 remaining shows 4 working and 6 filled, while an open-status or final order shows 0 working. Finally, the average-price label text matches the converter's `formatDouble` output.